The traceable process instance list reader hard-codes the tracer role as the bare number 2, both as the default and in its validation check. Its error message already names TracerRoleType.MONITOR_TYPE. The value should refer to the named role, so that readers can see what it means and it cannot drift from the shared role definitions.

TraceableProcessInstListReader defaults tracerRoleType to 2 and rejects any other value with an IllegalArgumentException that mentions TracerRoleType.MONITOR_TYPE. The comments explain that 2 means the monitor role, but the code itself only has the literal. The sibling DirectTraceableProcessListReader is moving from 0, 1, 3 and 4 to TracerRoleType.REQUESTER_TYPE, ASSIGNEE_TYPE, ADMINISTRATOR_TYPE and AUDITOR_TYPE. Its comment block also turns out to have had ADMINISTRATOR and AUDITOR swapped. That mix-up is exactly the risk with bare numbers, so this reader should use the constant too.

I'll replace both uses of 2 with TracerRoleType.MONITOR_TYPE. That covers the field initializer and the guard before reRead(). Behaviour stays the same only if MONITOR_TYPE really equals 2. I should confirm that in TracerRoleType before relying on it, since the comments here still say 2. A test should check two things. With the default role, reading does not throw. Setting any other role, such as TracerRoleType.REQUESTER_TYPE, throws IllegalArgumentException with the existing message.